The sync code leaks request slots. fetchChannels and fetchEpg count a request as in flight as soon as they are called. The slot is released only when the backend answers. A request that is built but never subscribed, or is disposed before the answer, keeps its slot forever. Once two slots leak, every later fetch fails with TooManyRequestsException until the app restarts. The server availability check also hangs instead of failing when the body is not ":-)", and it leaves the response stream and connection open. Slots should track only live requests, and the check should always finish.

Today both fetch methods increment concurrentRequests inside synchronized(LOCK) before they return the Completable. The decrement sits in a doOnEvent on the backend Single, and doOnEvent fires only on success or error. A disposal never reaches it, and a Completable that nobody subscribes to never reaches it either. Either way the counter stays raised. With the `concurrentRequests < 2` gate, two such leaks are enough to turn every later fetch into Completable.error(TooManyRequestsException()). The availability check has a related problem. When the response is HTTP_OK but the trimmed body is not ":-)", it calls neither onComplete nor onError, so the subscriber waits forever. It also never closes the input stream or disconnects the connection.

I could keep the eager increment and add a doOnDispose. That still misses the never-subscribed case, and it risks counting twice if dispose and a terminal event race. I want to tie the slot to the subscription itself. I'll use doOnSubscribe to take it and doFinally to give it back, because doFinally runs exactly once on success, error or dispose. I'll place both after subscribeOn, which probably makes the increment happen at subscribe time on the caller's thread rather than later on the io scheduler. Both stay before flatMapCompletable, so the save does not hold a slot. notifyChannelsUpdated still waits for the save. For the check, I'll read the body inside use, emit an error for an unexpected body, and disconnect after the response is handled.

PlayerPresenter subscribes to the check and drops the result. It should keep that Disposable and dispose it in its teardown alongside channelSubscription. Other callers probably deserve a look too. Tests should pin down that a plain fetchEpg still saves, and that a repeated fetch does not duplicate shows. They should also confirm that after two unsubscribed calls and two subscribe-then-dispose calls, a further fetchEpg still completes instead of hitting the limit.